The request callback classes use meaningless parameter and variable names such as param1, param2, arg2, arg8 and v2. This makes the callbacks hard to read and review. They should carry descriptive names like params, result, progress, status and e, with behaviour left exactly as it is.

In ValidCodeRequestListener, onError takes param1 and param2 and passes them straight to BaseActivity.onErrorLoginOut. onProgressUpdate takes arg2 and does nothing with it. The catch block around the CryptoHelper.decrypt call names its exception v2. None of these names tells a reader what the value is, and the same pattern probably runs through the other RequestTask.RequestCallback implementations and the socialize listener. ForgetPhoneRequestListener and LoginSocializeListener have it too, with arg2 on onSuccess and arg8 as the status compared against 200.

I'll rename only, choosing names that describe each value: params and result for onError, progress for onProgressUpdate, e for the caught exception. The other listeners get the same treatment, including status in onComplete. Every use inside a body has to be renamed along with its declaration, such as the onErrorLoginOut call, the printStackTrace call and the status == 200 check. The signatures still match the interfaces, so callers stay untouched. No new test is needed. A clean build and the existing tests should be enough to confirm nothing changed.